The welcome screen stopped building after the app moved to a new user preferences store and a new network error callback. It still asks for the stored phone, reads and writes the "guide shown" flag under old names, and hands the login call a Volley error listener. Launch behaviour must stay as it was. A saved 11-digit mobile number with a password of six or more characters should log in automatically. A failed login should go to the login screen. A first launch should show the guide once.

Today checkLoginAndNavigate reads getShareManager().getPhone() and getPassword(). If the phone is exactly 11 characters and the password is at least 6, it calls autoLogin. Otherwise it decides between the login screen and the guide using isGuideShown(). enterGuide calls setGuideShown(true). autoLogin MD5-hashes the password and calls VolleyRequest.login with an OKListener and a Volley ErrorListener whose onErrorResponse(VolleyError) goes to login. getShareManager() now returns a UserPrefs, and it names these accessors getMobile, isHideGuide and setIsHideGuide. VolleyRequest now expects its own WrongListener, whose onWrongResponse receives a ResponseModel instead of a VolleyError. That is why this screen no longer compiles.

I'm keeping the logic and switching only to the new names. That is what CropImageUI does with getToken, getId, setHeadPic and WrongListener. I need the polarity right. The old "guide shown" true becomes "hide guide" true, so reading isHideGuide() to pick login, and setting setIsHideGuide(true) before opening GuideActivity, keeps the guide to one showing. The error branch still only goes to login, so the change of parameter type doesn't matter. I'm also importing MainActivity. The success path probably navigates there, and I should confirm that reference resolves in its new package.

Once this is done, the leftover Volley ErrorListener and VolleyError imports should be dropped if nothing else in the class uses them. A test should check four things. An 11-character mobile with a password of six or more characters calls login. A wrong response lands on LoginActivity. A first launch opens GuideActivity and sets the hide flag. A later launch with the flag set goes straight to login.